Chat send status is written and checked as bare numbers (1 for sending, 2 for failed) in the chat view model and the row holders. The meaning is hidden, and a typo would silently break the spinner and fail icon. Status values should be named consistently everywhere.

Today ChatMePicHolder decides its indicators by comparing c.status with the literals 1 and 2. Status 1 shows progressBar and hides ivFail. Status 2 does the reverse. Any other value falls through to the sent branch. The text holder does the same, and ChatViewModel sets status = 1 when it builds and inserts a pending chat. Nothing ties the writer and the readers together except matching numbers and comments. I want one shared set of named status values in the constant package, imported wherever status is read or written. ChatViewModel's chatType literals also get swapped for the existing ChatType names.

The names must keep the same integer values, since rows already stored in Room hold 1 and 2. I'd rather use plain Int constants than an enum so the stored column and comparisons stay as they are. The else branch still covers completed or unknown values. Other places that set status, such as send success or failure handling, probably need the same swap and still need a look. A test should confirm that a row with the sending value shows only the spinner, the failed value only the fail icon, and any other value neither.